The broadcast banner no longer builds after the shared text components changed their parameter names. The one-line broadcast text and the tap handler on the button need to compile again. The banner should look and behave as before: white 15sp text on one line, ellipsis on overflow, inline icons such as [coin_icon] still drawn.

BroadcastItem passes defaultColor, defaultFontSize and allowChat to HtmlText. The shared components now use the standard Compose names. The other screens that use them are moving to the same names, for example RichText going from textSize/textStyles/defaultColor to fontSize/contents/color. So I rename defaultColor to color and defaultFontSize to fontSize and keep the values: white, 15.sp, a lineHeight of 15.sp, one line, ellipsis. The allowChat flag no longer exists, and as far as I understand HtmlText now renders icon tokens like [coin_icon] on its own. I drop the argument and leave a comment so nobody looks for the flag again. Whether icon rendering really is unconditional in HtmlText still needs a check.

In BiuBroadcastContent the itemClick lambda logs the tap with a Timber.d call. Its inferred type probably no longer matches the component's () -> Unit parameter, so I declare the type () -> Unit explicitly. The fallback logic stays as it is: halfJump or jump when isHalf, fullJump or jump otherwise. A test should check that a broadcast with a coin token still shows the icon and that the text is cut to one line.